The game board fragment sets the balance text colour with raw integer literals (-1 and -16711936). Readers cannot tell what colours these are without working them out. This is part of a wider cleanup that replaces magic numbers across the app with named platform constants. The balance display should look exactly the same as it does now, but the code should say which colour it uses.

In GameBoardFragment the balance counter animation colours tvBalanceAmount with literal ints. While the counter ticks upward, the else branch sets it to -16711936 and reposts itself every 140 ms. Once initialAmount reaches totalBalance, it stops the handler, resets to -1 and stores the balance in prefs. A delayed runnable later in the file also resets the colour to -1 after showPlayerBalance. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16711936 is 0xFF00FF00 (opaque green). These values are exactly Color.WHITE and Color.GREEN, so I can swap in those constants and nothing renders differently.

I want the platform constants rather than a colour resource or a local static field. ViewGameBoard already sets its balance TextView with Color.WHITE, so this matches the style used there. It also needs no new resource and no Context lookup inside the runnables. The one thing to add is the android.graphics.Color import. I should also check the rest of the file for other raw colour ints that I might have missed. There is no logic change, so a visual check that the balance still flashes green and settles white should be enough.